Callers that hold a ResolvedUrl cannot derive a modified address from it, and cannot read its encoded path or encoded query. They must reach into the wrapped HttpUrl. They need these operations on the wrapper itself, with the query coming back as null when there is none.

Today ResolvedUrl wraps an HttpUrl in the field httpUrl, and it compares by its url field in equals. It already has a resolve-style method that returns a new ResolvedUrl, or null. Other code now needs to start from an existing address and change it, and needs to read the encoded path and query. None of that is exposed. I'll add thin delegations: newBuilder wraps httpUrl.newBuilder() in a UrlBuilder, and getEncodedPath and getEncodedQuery return httpUrl's encodedPath() and encodedQuery(). I prefer this to making httpUrl public, because it keeps the wrapper as the only surface.

getEncodedQuery passes through a null when there is no query, so I'll state that in its doc. I still need to check that UrlBuilder has a constructor taking an HttpUrl.Builder. A test should check three things. The builder, with nothing changed, gives back an equal address. The encoded path keeps percent-escapes. An address with no query gives null, not an empty string.